The SBP binding view model still uses `A.Store` for its pending state and calls `PaymentRequestProvider.createRequest` with a bitmask argument. Elsewhere in the payment code, the same state holder built over an `F2.a_2` holder is `A.b_2`, and the defaulted request helper is `createRequest$default`. Because of this mismatch, SBP binding is out of step with the ERIP, PSP consent and pay sheet paths and may not compile against the shared types. The SBP binding flow should use the same state-holder type and request-helper name as those other payment flows.

Right now `SbpBindingViewModel` declares `pendingState` as `A.Store` and builds it as `new A.Store(3, resultHolder)`. Here `resultHolder` is the `F2.a_2` that `SbpBindingScreen` observes. The request chain starts with `PaymentRequestProvider.createRequest(requestProvider, null, null, null, id, null, s, purchaseId, 23)`. That call passes the "SBP_BINDING" type, the purchase id and the mask 23, so the defaulted arguments are filled in by that helper. The ERIP processor and the PSP consent view model are moving off their own `Store` imports onto `A.b_2(3, holder)`, and the pay sheet presenter already uses `A.b_2`. ERIP is also switching to `createRequest$default` with the same argument shape. SBP is the remaining place still on the old names.

The smallest fix is a rename. I will change the field type and the constructor to `A.b_2`, keeping the first argument 3 and `resultHolder` as the backing holder. I will switch the call to `createRequest$default` and keep every argument, including the mask 23, exactly as it is. I am not reworking how pendingState is built or touching the rest of the chain. The `MultiCaseCallback` for `createRequest`, the `LiftSource`, and the `getPaymentDto` map stay the same. The comment about pendingState sitting on `resultHolder` is still accurate.

I still need to check that `A.b_2` has a constructor taking an int and an `F2.a_2`. I also need to check that `createRequest$default` returns something assignable to `app.rx.DispatchSource`, and that nothing reads `pendingState` as `A.Store`; `SbpBindingScreen` is probably the place to check. A test should confirm that the missing-purchase error result is still delivered through `resultHolder` with the state left at its default, and that the request is still built with type "SBP_BINDING" and the given purchase id.